The form-reading and answer-collecting code in StartSession is hard to follow because its local variables have names that say nothing about what they hold: `fns`, `ch`, `check` and `sarr`. `sarr` even reads like an array when it is a single answer string. Anyone working on the column layout or the answer encoding has to trace each variable back to learn its role. Give these locals names that describe their contents, so the parsing of form lines and the recording of answers read plainly. Nothing visible to users may change: column order, stored values and placeholders stay exactly as they are.

`readfile()` opens the form file at `path` and splits each line on "¬" with a `StringTokenizer`. It copies up to five tokens into a fresh five-slot array called `ch`, using a scratch string called `check`, then adds `ch[0]` to a list called `fns` and the whole array to the `fields` member. After the loop it appends "TIME" and, when `fields.get(0)[1]` equals "true", the three GPS column names. It then drops the first entry, which is the form name, and turns the rest into `fieldnames`. Later in the same method, `check` is reused as the scratch string when building the header text and a question's text from `st2`. In `next()`, each list, text, number or checkbox answer goes through a local `sarr` before being added to `answers`.

None of these names says what it holds. `fns` is the list of column names. `ch` is one line's fields. `check` is just the current token, and nothing is checked. `sarr` is one answer. I want `names`, `field`, `token` and `answer`. I avoid the more obvious `fieldnames` for the list because that is already the member it fills, and reusing it would shadow the member inside `readfile()`. `field` is close to the `fields` member, but `fields.add(field)` reads correctly: one line's array goes into the list of all of them. The other classes that change with this one get the same kind of cleanup. Their `line`/`line2` and `rows`/`rows2` pairs become names that say which is the character array, which is the text line, which is the placeholder and which holds the values.

This has to stay a pure rename. I am leaving the loop bodies, the odd indentation, the "|" placeholder for an empty text answer and the long run of spaces that marks an unselected spinner entry exactly as they are. Reformatting or restructuring at the same time would make it much harder to confirm that behaviour is unchanged.

The main risk is scope. `token` is declared once at the top of `readfile()` and used in three places: the tokenizing loop, the header loop and the question loop. Every use must be renamed, or the build breaks. Missing one that happens to compile against some other `check` would be worse. In `next()`, the checkbox branch declares its string separately inside the `if` block and inside the `else` block. Those stay two separate declarations named `answer`. The rlist branch sits between the list branch and the text branch as a sibling block, so a local declared there cannot clash. It still needs a quick look to make sure it doesn't rely on an outer `sarr`.

I also need to confirm that none of the new names already exists as a field of the activity. If one did, renaming a local could silently change which variable a later line refers to. `names`, `token` and `answer` are probably free, but a search through the class will settle it.

Tests should pin down the output, not the names. For a form whose first line has "true" in its second slot, `fieldnames` must be the question names in file order, then TIME, GPS_LO, GPS_LA and GPS_ACCURACY, without the form name. Without that flag, TIME must be the last column. In `next()`, an empty text field must record "|", a blank spinner selection must record "|", and a checkbox must record "true" or "false". Records written before and after the rename should match byte for byte.